The bullet mixins and the energy-colour procedures are full of explicit casts to SimpleParticleType on registry lookups like JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_BLUE.get(). A similar cast to SoundEvent appears on a ForgeRegistries.SOUND_EVENTS lookup. The casts clutter the particle and sound calls and make them harder to read. They should go wherever the value already has the needed type, with no change to particle or sound behaviour.

In the bullet-flying tick mixin, the skill-3606 branch and the branch just before it spawn particles through ServerLevel.m_8767_ with arguments like (SimpleParticleType)JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_ORANGE.get(). Right next to them, ReturnEnergyColor2Procedure.execute already returns a SimpleParticleType that goes in with no cast. The casts on the registry objects are probably redundant: the registry entries most likely yield SimpleParticleType, or at least a type m_8767_ accepts. I still need to check the declared generic type of those registry entries before relying on that. If they turn out to be RegistryObject<ParticleType<?>>, the assignments in ReturnEnergyColor2Procedure and ChargeParticleProcedureMixin would stop compiling without the cast.

I am choosing to remove the casts rather than wrap the lookups in a typed helper. A helper would add a new name for something the type system already handles. The same cleanup applies to the hits-block mixin, which also loses its unused SoundEvent import. It applies to the colour procedure and the charge-particle mixin too, and I should sweep the remaining files for the same pattern. This is a compile-level change only. Nothing at runtime changes, so a build plus a quick in-game check that blue and orange bullet trails still appear is enough. No new test logic is needed.